The data-binding classes, InvestmentsBinding2 among them, override and call base-class methods with short, unclear names such as o, m, k, e, s and q. Nobody can tell from reading them what each one does, and their overrides no longer line up with the base class's descriptive method names. They should use those names, including the base's parameter order for the field-change callback, so the classes compile against it and read clearly.

Today the InvestmentsBinding2 constructor maps its views through ViewDataBinding.o with 9 slots and then calls m(). m sets dirtyFlags to 1 under the lock and calls s(). k reports whether dirtyFlags is non-zero, and e clears it. q always returns false, and its parameters run (bindingIndex, keyNumber, someObj). The base class these override is moving to descriptive names: mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange. The @Override annotations mean every subclass has to follow, or the build fails. The same edit is needed in MessageCardBinding, DetailRowBinding, PharmacyItemBinding3, CalendarBinding4, MessageBinding and probably other binding classes still to check.

I am renaming in place, with no aliases or forwarding methods, because these overrides must match the base signatures exactly. The one trap is onFieldChange. It takes the Object before the int key, so I have to reorder the parameters and not just rename the method. Otherwise the override does not match. Behaviour is unchanged: the slot count stays 9, the flag logic is the same, and the method still returns false. The doc comment still mentions s, which I may tidy later. A test should check that a fresh binding reports hasPendingBindings true, reports false after executeBindings, and that onFieldChange returns false.